The planner day row binding implements a separate ClickCallback interface, but the click sources it creates use com.melnelix.packages.zoomApp.ui.ClickListener. Taps on the row never reach the ItemClickListener handler. The binding should implement the listener contract that ClickListener actually calls, so row taps pass the model to the handler.

PlannerLoadDayBinding already imports com.melnelix.packages.zoomApp.ui.ClickListener, which it probably uses to build the root's click source. Yet it implements callback.ClickCallback and overrides onClick(int, View). If ClickListener dispatches through its nested Listener interface, whose method is named _internalCallbackOnClick, then this binding is not a valid target. Either it fails to compile when passed in, or the tap goes nowhere. The same mismatch exists in the other bindings. Some import callback.ClickCallback and others import callbacks.ClickCallback. That inconsistency points to this interface being the stray piece, not ClickListener.

The fix is to implement ClickListener.Listener, rename the override to _internalCallbackOnClick, and drop the ClickCallback import. I won't write an adapter that bridges the two interfaces, because ClickListener is the mechanism the binding already wires to. The body stays as it is. A tap with no handler does nothing, and a null model is still passed when a handler exists. A test should tap the root and check three things: the handler receives the model, a null model still reaches the handler, and a missing handler is a no-op.